The app-user repository builds its flow of app users from the Couchbase document stream through an opaque helper, `e_2.a`, from an unclear package `du`. That makes the conversion hard to read and maintain. The stream should be turned into a Kotlin Flow through a standard, readable path, with the same behaviour.

Right now `source` wraps `appUserCouchbaseDataSource.documentStream` by passing it to `e_2.a(...)` and feeding the result into `AppUserFlow`, which expects a `Flow<List<AppUserCouchbaseDocument>>`. Nobody can tell from the name what that call does. Since it takes the document stream and produces a Flow, `documentStream` is probably a reactive-streams Publisher, and the standard `asFlow()` extension from kotlinx.coroutines.reactive does exactly this conversion. So I'll call `documentStream.asFlow()` directly and drop the `du.e_2` import. Each read of `source` still builds a fresh flow, as the doc comment says.

I still need to confirm that `documentStream` really is a Publisher of lists and that the kotlinx-coroutines-reactive artifact is on the classpath. If not, the build file has to add it. I should also check that the element type lines up without a cast. A test should pin down that collecting `source` emits app users mapped from each document-list emission, and that collecting twice starts two separate subscriptions.